In the bank registration dialog, the first column of the bank table (probably the code) can be edited directly in the grid, and saving still goes through when the bank code field is disabled. Users should be unable to change that column in the table, and saving should do nothing while the code field is disabled, so records are not altered by accident.

Right now the dialog sets column 0 of `tableModel` as editable before attaching the model to `tbBanco`. That lets the user type over the first cell in the grid, which is probably the key of the record, with nothing checking the edit. Separately, `salvar()` always calls `getBanco()`, passes the result to `repository.salvarBanco`, and shows the success message, whatever state the form is in. Flipping the flag passed to `setColEditable` for column 0 to false is the simplest fix for the table. I don't want a custom cell editor or a listener that undoes the edit.

For saving, the state I can rely on is whether `txtCodigoBancario` is enabled. When it is disabled, `salvar()` should return early, before `getBanco()`, before the repository call, and before the message. I still need to look at where that field gets enabled and disabled, to confirm that "disabled" really means "nothing valid to save". A test should check that column 0 is not editable. It should also check that calling `salvar()` with the code field disabled never reaches `salvarBanco` and shows no message.